The colour picker fragment and its helper classes call Kotlin runtime checks and reflection helpers through single-letter names such as `Intrinsics.a`, `e`, `f`, `k` and `Reflection.a`. This makes it very hard to tell what each call guards against: a null parameter, a null platform value, an unset `lateinit`, or an equality test. We want these call sites to use the descriptive runtime names so the code reads as what it does. Behaviour and error messages must not change. Nearby lifecycle accessors that use opaque names should read clearly too.

In ColorsFragment every null check, equality check and lateinit guard goes through a one-letter method on Intrinsics, and the view-model lazies get their KClass from `Reflection.a`. From how they are used, the meanings are clear enough. `Intrinsics.f(view, "view")` is the check on an incoming parameter at the top of `Y`, and `Intrinsics.f(color, "color")` is the same check at the top of the colour-click `invoke`. `Intrinsics.e(x, "name")` checks a value returned by another call, such as `palette.targets`, `dropEyeLayout`, `rootFrame` and `resources`. `Intrinsics.k("adapter")` is always followed by `throw null` inside an `adapter == null` branch, so it is the uninitialized-property throw. `Intrinsics.a` compares colour names and compares a colour with `Colorx.Companion.getTRANSPARENT()`, so it is the null-safe equality helper.

The trouble is readability, not behaviour. Anyone looking at the palette extraction loop or the adapter guards has to work out again what each letter means. I want each call site to say what it does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` on Intrinsics, and `getOrCreateKotlinClass` on Reflection. These are the standard Kotlin runtime names for those operations, so they fit what the code already does.

I could wrap these checks in local helpers or replace them with plain Java null tests and `Objects.equals`. I prefer to keep the same runtime calls under their real names. That keeps the exception types and message strings exactly as they are ("view", "palette.targets", "adapter" and so on). It also keeps the change one-for-one at each site, so a reviewer can confirm it changes nothing. The `throw null` after each uninitialized-property call stays too. It is what tells the compiler the branch does not return, and the runtime call throws before it is reached.

The same problem affects the small provider classes that the fragment builds for its view models, so those change alongside. In FragmentActivityFactoryProvider and FragmentViewModelStoreProvider, `b0()` becomes `requireActivity()`, `j()` becomes `getDefaultViewModelProviderFactory()` and `r()` becomes `getViewModelStore()`. Their existing check messages ("requireActivity().viewModelStore", "requireActivity().defaultViewModelProviderFactory") already name these accessors. ShadeSelectedListener, ShadeSelectionHighlighter and LambdaObserver get the same Intrinsics renames. Some of these need a second look. FragmentViewModelStoreProvider now imports `ViewModelStore` but still declares its local as `p0_2`. The new expression in ViewModelFactoryProvider, which reads the owner from `this.lazy.getValue()`, probably still needs a look to confirm it compiles as intended.

For edge cases, `areEqual` has to keep its null-safe meaning. In the name-matching loop either `getName()` might return null, and an ordinary `equals` call on the left side would change that. In the palette loop, a target with no matching swatch is still skipped, so fewer than six colours can come out. I am not touching that logic.

Tests should confirm that behaviour is unchanged. Passing a null view to `Y`, or a null colour to the click `invoke`, should still throw the parameter-null exception naming "view" or "color". Reaching the adapter paths before the adapter is set should still throw the uninitialized-property exception with "adapter". Selecting a colour whose name matches an entry should still scroll the adapter to that index. A sticky click on the transparent colour should still skip the preview. Building the fragment should still resolve both EditorViewModel and ColorsViewModel through their lazy holders.